Every helper class around the user-info fragment, the image viewer and the task center casts the result of `getBind()` to its concrete binding type before touching a view, for example `((FragmentUserInfoBinding) fragment.getBind()).backTopView`. These casts are noisy and repeated on every line. They also hide type mistakes until runtime. The goal is for `getBind()` to return the correctly typed binding so callers can use it directly, with no change in behaviour.

In `ScrollStateListener`, each animation callback casts `fragment.getBind()` to `FragmentUserInfoBinding` to reach `backTopView`. `onShown`, `onHiding` and `onShowing` set it visible, `onHidden` sets it gone, and `onShowProgress` sets its alpha. `MyHeaderStateListener`, `ScrollChangedListener` and `MyFragmentClickListener` repeat the same cast, and the image-viewer listeners cast to `FragmentImageBinding`. `TaskCenterActivity` extends `BaseActivity<TaskCenterBinding>` and still casts to `TaskCenterBinding` in some places, while other calls such as `getBind().setUserInfo` and `getBind().badgeLayout` already work without a cast. That suggests `getBind()` can already yield the generic binding type on that base class. The casts are probably there because the fragment and image-viewer bases, or their `getBind()` declarations, return a raw or erased type. Those other files still need a look.

I will make the base classes' `getBind()` return the type parameter, and make the fragment and viewer classes declare their concrete binding. Then I will drop every cast and the now-unused binding imports, without adding wrapper accessors in each listener. I will also keep the isOnline and postStateEvent logic intact. Behaviour should not change, so the compiler is the main check. A simple test could still confirm that `onHidden` hides `backTopView` and that `onShowProgress` sets its alpha.